The promo code screen can't complete its job today. Entering a code gives no loading feedback. A valid code never reaches the booking search. An invalid or failed lookup shows nothing to the user. The screen should show progress while the code is checked and close with success once a valid code's promotion is applied to the booking. It should show the invalid-code message when the lookup fails.

The activity builds its presenter with only itself as the host. Its presenter class, PromoCodePresenter, takes both a host and the PromoCodeActivity context, so the constructor call has to pass `this` twice. That class does the lookup: it shows the loader, sends the PROMO_CODE request, and on success calls returnResult with the promotions from the reply. On a PROMO_CODE error it calls showError with the throwable's message. Every other result goes to the error logger. The activity still has to implement those host callbacks on PromoCodeHost.

For showLoader I toggle mainProgressBar between VISIBLE and GONE. For returnResult I store the promotion on BookingDefaults.promotion, because that is what the booking search reads, then set RESULT_OK and finish. A null promotion is allowed and simply clears it. showError only reveals messageForInvalidCode and ignores the message text, so one fixed invalid-code message is shown. I should check whether the loader also needs hiding on error, since showError doesn't touch it. Tests should confirm that a successful lookup sets BookingDefaults.promotion and finishes with RESULT_OK, and that an error shows the invalid-code view.